The filter view model factory for My Tasks cannot be built with its dependencies: nothing lets callers supply the filters and team members manager providers. The dependency graph needs to wire it like other factories so that view model instances actually receive their filters and manager.

The factory holds a filtersProvider and a managerProvider and its get() builds a new MyTasksFilterViewModel from them each time. As far as I can tell, nothing in the class assigns those fields, so they probably stay null and get() would fail on first use. Sibling factories for MyTasks, CommsHub, TimeOff and others have the same gap, so I am fixing them together in one pass.

I will add a public constructor taking Provider<MyTasksFilters> and Provider<TeamMembersManager>, in that order, and a static create with the same signature that delegates to it. That matches the filters-then-manager order the view model expects and follows the constructor-plus-create pattern the graph uses elsewhere. Whatever wires this factory still needs a look to confirm it passes providers in this order. A test should build the factory through create with stub providers and check that get() returns a fresh instance on each call, built from both providers.